The request-building helper is reached under a different name from each screen: getApiRequest, sendRequest, createRequest, buildQuery. The AudioQuery class it returns is also imported from several packages. Sign-up, sign-in, home, search and playlist code should all use one consistent name and one import, so callers are easier to follow and maintain.

In the sign-up listener, both branches call activity.apiHelper.getApiRequest with "user_register". One branch handles an empty imagePath and builds the request without a file. The other attaches the file at that path. AudioQuery is imported from network. Elsewhere the same helper shape appears under other names: getApiRequest in profile edit and sign-in, sendRequest in the home fragment, createRequest in the list fragment, and buildQuery in the audio fragments and launcher. AudioQuery is imported from network, ir or request depending on the file. One place even types the result as ir.z_2.

I am settling on buildRequest as the single method name and app.query.AudioQuery as the single type. I am not keeping aliases, because a one-off rename keeps the surface small. Both sign-up branches must change together, and the empty-imagePath check and argument order stay as they are. The helper classes themselves, and any remaining callers, probably need the same rename too. isOnline also moves to isNetworkAvailable in those callers. The main check is that the project compiles with no leftover old names. A registration with and without a photo should still send the same request.